The popup-menu test helpers, which fetch the latest shown popup window and pick a menu item out of it, live only inside the camera list test. A new device-list test for account logins needs the same helpers. They should be shared by every test class rather than copied.

Right now CamListTest's private menu() calls a.showMenu(null), gets the latest popup window from the Robolectric application shadow, and asserts it is showing. Its static item(pop, i) digs two ViewGroup levels into the popup's content view to reach the i-th menu entry. The new account list test extends the shared test base and probably needs to check the add menu too, so copying these steps would duplicate them. I'll move the lookup-and-assert into a static popup() on Base, and move item there unchanged. Base then needs the PopupWindow import. The trigger stays in each subclass, because each activity opens its menu its own way.

CamListTest keeps menu(), which still calls showMenu and now returns popup(). Its own item goes away, and calls to it resolve to the inherited one. Since the content is moved and not changed, the existing CamListTest menu tests should pass as they are. The new class should then exercise the shared helpers.